The string-keyed map class and its helpers are hard to read because the types they rely on have names that say nothing about their role. The wrapped key type, the marker interface the map implements, the key-wrapping function and the entry type used in the entry-set view all carry unrelated names. The accessor that returns a key's string is also misleadingly named. I want these renamed to descriptive names across the map and its wrap/unwrap helpers, with no change in behaviour, so the key-wrapping logic can be followed and reviewed.

Today StringKeyMap stores its entries in a LinkedHashMap keyed by a wrapper type named onFocusChanged. It implements an interface called setTextSelectHandleRight. Its key-set view pairs KeyUnwrapper with a wrapper function named KeyWrapper. The entry helpers build pairs through a class named sendAccessibilityEvent, and callers read the string back out of a key with invokeSuspend(). None of these names describe what the code does. A reader of containsKey, keySetView or entrySetView has to chase each type to learn that one is a key wrapper and another is a plain map entry.

I will rename rather than restructure, so the behaviour stays exactly as it is. The wrapper becomes CaseInsensitiveKey, with getValue() in place of invokeSuspend(). The name probably reflects how keys are compared, but I should confirm that against the wrapper's equals and hashCode before settling on it. The marker interface becomes MutableMapMarker, KeyWrapper becomes StringKeyWrapper, and the entry pair becomes MapEntry. The renames have to land at the same time in every user: the delegate's type, the containsKey lookup, the key-set and entry-set views, KeyUnwrapper, EntryKeyUnwrapper and EntryKeyWrapper. Other files that refer to the old names probably need the same treatment, and a project-wide search should find them. The comment in containsKey notes that it builds the wrapper with the constructor while get, put and remove use performReceiveContent.valueOf. That difference is a matter for separate work, and this rename does not change it.

Since nothing should change in behaviour, the tests should cover the existing contract. They should check that count tracks insertions and removals and that containsKey finds a key after put. They should also check that the key-set view returns the original strings in insertion order, and that entry-set entries unwrap to the same string keys and values.